The test helper that starts a serial Modbus session in the test class hands back the protocol object that its caller already passed in. Nothing needs that value, so the helper should simply return nothing, keeping the test code clearer.

In the test class, start takes rules, kind, a Protocol p and a timeout. It builds the serial device, loads the spreadsheet into a temp path, registers the listener, connects through driver(kind, dev.path, p), starts cycle sending and refreshes the first register. At the end it returns p. The caller already holds that object, so the return adds nothing and suggests the helper builds or changes the protocol when it only uses it.

I make start void and drop the final return; the setup steps stay the same. Every call site in this class still needs checking. If any of them assigns or chains on the result, it should use its own p, probably the parameterized argument. No other file changes, so these callers are the whole impact. There is nothing new for a test to pin down: the parameterized tests just need to compile and behave as before.